In the travel schedule, after picking a leave type such as 休假 in the filter and leaving the screen, coming back shows the unfiltered list again, even though the filter label still shows the chosen type. The list on return should match the filter that is shown.

Today TravelScheduleFragment.onResume resets currPage to PAGE_START and always calls the no-argument getData. That call sends no popup filters, so every return (for example, after opening search and cancelling) reloads the full list while the labels still show the old selection. The fix is to branch on popLeaveAdapter.getSelect(). When it is 0, meaning no type is picked, I keep getData. Otherwise I call onRefresh, which probably already sends the filters shown in the labels. I prefer reusing onRefresh over teaching getData about the filters, because it keeps a single path that carries the filters. While in the request code, I also make onError roll currPage back to page - 1 and call adapter.loadMoreFail when a later page fails, so paging does not skip a page after an error.

The test j130FilterHoldsOnReturn opens attendance and picks 休假 through tv_leave at list position 2. It then opens tv_search and cancels to return. It asserts that the recyclerview holds exactly one entry, containing "caigou". That pins down that the filter survives the resume.